The shared billing contract now uses a new set of method names: getPlatform, setup, isSetupDone, manageSubscription, getActivePurchase, getActiveSubscription, buy, checkPlayServices, onProductLoaded and isPlayServicesAvailable. The Samsung billing service still uses its older names, so its overrides no longer line up and the build breaks. The Samsung service should implement the contract under the new names, and behave exactly as it does today. Its comments should point at the renamed methods too, so that readers are not sent looking for methods that no longer exist.

The Samsung service has its own set of names: initialize, isInitialized, getBillingPlatform, showManageSubscription, queryOwnedPurchases, getSubscriptionDetails, purchase, onResume, onUpdate and isSandbox. Each one is marked @Override. The billing contract has been renamed, so those annotations now point at methods that are gone, and the class no longer compiles against it. The interface I have open, BillingController, has the new names. Its old names (startPurchase, observeProducts, isConnected and so on) do not match the Samsung ones either. So the Samsung class probably implements a related contract that went through the same rename. I need to confirm which interface it actually implements before I map names.

The fix is a straight rename, with no change in behaviour. The mapping is initialize to setup, isInitialized to isSetupDone, getBillingPlatform to getPlatform, and showManageSubscription to manageSubscription. After that, queryOwnedPurchases becomes getActivePurchase, getSubscriptionDetails becomes getActiveSubscription, and purchase becomes buy. Finally, onResume becomes checkPlayServices, onUpdate becomes onProductLoaded, and isSandbox becomes isPlayServicesAvailable. Another option would be to keep the old methods and add thin delegating overrides. That would leave two names for each operation and invite callers to use the stale ones. The contract is the source of truth, so renaming in place is cleaner.

Some pairs of names now read oddly. checkPlayServices and onProductLoaded are both still no-ops after the rename, so nothing changes there. onProductLoaded keeps a String parameter named message, while the contract documents that argument as a purchase token. isPlayServicesAvailable still returns DebugFlags.isSandbox(). The name and the body no longer describe the same thing, and I want that looked at separately rather than slipped into a rename. For now every body stays as it is.

There are internal references to update as well. buy() creates the helper when the account check fails or no helper is held. If getInstance then returns a helper, buy() calls the lifecycle method itself, so that call has to become setup(). Several comments mention the old names. One is the constructor note that the helper stays null until purchase. Others are the initialize note that isInitialized stays false, the error-code javadoc that says -1014 is used directly in purchase(), and the OPERATION_MODE note that it is read on every initialize() call. All of these should name buy, setup and isSetupDone, or they will mislead. The note that getActivePurchase signals "nothing available" as a single null item followed by completion stays as it is, because that behaviour does not change.

Outside this class, anything that calls the Samsung service by its concrete type still uses the old names and will need updating. I need to search for callers of purchase, initialize, isInitialized, queryOwnedPurchases and getSubscriptionDetails. The other billing implementations probably need the same rename. It matters to get the mapping right here. The old and new names are not one-to-one by meaning, and a caller could easily be pointed at the wrong method.

Tests should fix behaviour under the new names. getPlatform returns SAMSUNG. isSetupDone is false when no Samsung account exists and setup() returns early. When buy() finds no account or no helper, it calls setup() once getInstance returns a helper, and emits a SamsungBillingException when getInstance returns null. getActivePurchase emits a single null item and then completes when nothing is owned. getActiveSubscription runs one details query per subscription, because observeSku yields one value. checkPlayServices and onProductLoaded have no side effects. If the old assertions pass unchanged under the new names, that is the best evidence the rename changed nothing else.